The wallet tests do not exercise the app the way a user reaches these screens. Each test starts its first screen directly, building the activity with a hand-made intent for the class. That skips the launcher, the home tab, the newcomer gift popup shown to a logged-in user, and the app's own IntentManage navigation. A broken entry path would not be caught. The tests for recharge, withdrawal, the income and expense statement, and selling gold should start from the launcher, get past what the app shows first, and reach each screen through the same IntentManage calls the app makes.

Today the `first` helper takes an activity class and hands `Robolectric.buildActivity` an intent built from the application context and that class, then runs `setup()`. That means AccountBalanceActivity, IncomePayDetailActivity, PersonalCenterActivity and WithdrawalsActivity each come up with no real parent screen. They also bypass IntentManage, so whatever extras or flags `toAccountBalanceActivity` and the like add are never exercised. The `open` helper already has the better shape: it runs an IntentManage call and then takes the next started activity with `startNext` from the current activity.

I want `first` to go through the app the way a user does. It should call `launchApp()` from the base test case. Then it waits for the home tab's newcomer gift, closes it, and hands off to `open` with the IntentManage call. So `first` now takes a `Runnable` instead of a class, and each call site passes a lambda like `() -> IntentManage.getInstance().toWithdrawalsActivity()`. Because `open` is an instance method, `first` stops being static.

The gift detection needs some care. The file reads popups through `payWindow()`, which treats the latest popup as the pay window. So I wait until `payWindow()` is non-null, is showing, and has a content view containing `R.id.newcomer_close`. That id check is what tells me the latest popup really is the gift and not something else. Once it is there, I click the close button and idle briefly so the dismissal settles before navigating.

The subtle part is `open`. Before, it ran the call and then read `getCurrentActivity()` afterwards, which is fragile if the current activity shifts. More importantly, after a real launch the top screen has probably already queued other started intents, such as permission requests or whatever the home screen fires. `startNext` would pick one of those up instead of my target. So I capture the top activity before the call and drain its shadow's started-activity queue with an empty loop on `getNextStartedActivity()`. Only then do I run the IntentManage call and call `startNext(top)`. I keep the loop body empty with a comment saying those earlier starts are passed over on purpose.

The two imports that only served the old helper, `Intent` and `Robolectric`, go away. I should still check that IntentManage starts activities from the current activity, the one `getCurrentActivity()` returns, rather than from the application context. If it uses the application context, the started intent would land on the application's shadow and `startNext(top)` would miss it. I also need to confirm that `launchApp` leaves the home tab as the current activity for a logged-in user, since setUp calls `loginAs(PHONE)`.

For the tests, the existing assertions stay as they are. The balance of "0.00", the withdrawal rules text, the statement rows and the usable gold of "10" now pin down that these screens still load correctly when reached through IntentManage after a full launch. Implicitly, they also pin down that the newcomer gift appears and can be dismissed for a logged-in user. If the gift stops showing, `waitFor` fails with "newcomer gift", which clearly points at the entry path rather than the wallet screen.